The activities across the app still look up their views with explicit casts on every findViewById call, such as (ImageView), (ProgressBar), (WebView), (ImageButton) and (LinearLayout). Since the platform's findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and together they clutter the setup code in PlanAndPrepareActivity and its sibling screens. The casts should go, leaving each lookup typed by the variable or field it is assigned to. Every screen must behave exactly as it does now, including the tablet branding bar sizing, the web view, the browser navigation buttons and the ad container.

In PlanAndPrepareActivity's setup, each view lookup assigned to a variable casts its result. The branding bar ImageView in the tablet branch, progressBar, mPlanPrepareWebView, mBrowserBackButton, mBrowserForwardButton and adParent are all cast before assignment. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and only produce redundancy warnings. The clean fix is to drop the cast and let inference do the work. Adding suppressions, or keeping the casts for consistency, would leave the noise in place.

Runtime behaviour does not change. Erasure means the checkcast still happens at the assignment into a typed local or field. A wrong id would still fail with a ClassCastException at the same place, and a missing view still returns null. The null check on brandingBarImageView stays as it is. One thing to watch is where the result is not assigned to a typed target. The call that chains setOnClickListener on the refresh button needs no specific type and already has no cast. Arguments such as mStormViews.add(...) in the landing activity rely on the collection's element type for inference, so that is probably fine, but worth a glance. The RelativeLayout.LayoutParams cast on getLayoutParams is a different kind of cast and must stay.

The same edit belongs in the sibling activities: WeatherNewsActivity, NotificationActivity, HurricanesLandingActivity and SoftLandingActivity, plus any others with the same pattern. The project's compile SDK must be at API 26 or higher for the generic signature to exist. That still needs a check before building. No new tests are really needed. A build with warnings reviewed, and a smoke run of each screen on phone and tablet, should confirm that views bind and the buttons still respond.